The view models keep their AmsServices instance in a field called spellService. The name has nothing to do with this app and misleads anyone reading the network calls. Rename the field so it matches the AmsServices type it holds, and do the same in every view model, so the code reads clearly and consistently.

In CustomerCategoryViewModel, the private field spellService holds an AmsServices instance. It is used once, to call getCustomerMenuCatData with the category endpoint read from NewSharedPreference plus "?category=". The name is unclear and has no link to what the object does. The same field name appears in Dashboard, Login, Setting, Logout, OrderDetails, PaymentMethods, GoogleLogin, ReviewSubmit and DeleteAccount view models, so the fix belongs across all of them and not in one file only.

I am renaming the field to amsServices, after its type, and leaving behaviour as it is. The endpoint building, schedulers and observers stay the same. The field is private, so no outside callers have to change, but I still need to check each file for every reference so nothing is left unresolved. No new test is needed: this is a pure rename, and the existing build and view-model behaviour should stay unchanged.